In the playlist load path of this PlaylistManager service, the variable that holds the request time is called `opno`. In the status-storing helper, the SharedPreferences editor is called `prefs`. Neither name says what the value is, so the staleness check and the preference write are harder to read than they need to be. Give both clearer names without changing behaviour.

Right now the load branch stores System.currentTimeMillis() in `opno` before calling loader.load. When the loader is neither cancelled nor failed, it computes age as `opno - loader.timestamp`. The comments there already explain that the request time is captured before reading, so loading time does not count toward age. `opno` tells the reader none of that. I'll rename it to `now`, which matches how the comment talks about it. In the status setter, `prefs` holds the result of settings.edit() next to `settings`, which is the actual SharedPreferences. That invites confusion, so `editor` fits better. The putString and commit calls stay as they are, and so does the null check.

This is purely local renaming. Both variables are confined to their blocks, so nothing else in the file or project needs to change. The same kind of naming cleanup is going on in the sibling PlaylistManager classes. Behaviour must stay identical. A test of the load path should still get STALE for a file older than maxAge, and also for a timestamp later than the request time. A status written through the setter should still read back by key.